The tool-use goal for colony ants hard-codes its tuning numbers: the hive IQ of 250 needed before ants use tools, the 50-tick work time, the 4 IQ an ant earns per pickup, harvest or delivery, the 600-call cooldown, and the 12-block item search radius. Other colony behaviour is tuned from one shared place. This goal is not, so balancing it means hunting through the file, and the values can drift from the rest of the colony. Tool use should read its tuning from the shared colony settings, and in-game behaviour should stay exactly the same.

Today ToolUseGoal holds its tuning as bare literals. In canUse it refuses unless the hive brain exists, is settled and has an iq() of at least 250. The work step stops the ant and counts workTicks, emitting particles every tenth tick while workTicks is below 50. Both completion paths, delivering a held item and gaining one, call ant.grantIq(4), set cooldown to 600 and reset duty to Duty.NONE. nearestItem searches with a local radius of 12.0. None of this is wrong. The problem is that these numbers sit apart from the colony-wide settings, so anyone tuning the mod has to know this file exists.

I plan to import ColonyConstants and point each literal at the matching entry there: the IQ gate, the work duration, the IQ reward shared by both completion paths, the cooldown, and the search radius. Using one reward constant and one cooldown constant for both paths keeps the two in step, which the comments already expect ("Like gain, a delivery ends the goal..."). I could have made these private static finals inside the goal, but that only names the numbers without moving them to where the rest of the colony is balanced. The per-ant deed reward probably belongs with other per-deed grants elsewhere anyway. I am leaving the throttle interval of 20 passed to GoalThrottle.ready and the particle interval of 10 as literals, since they shape pacing and visuals rather than balance.

The main risk is a silent change in behaviour. Before relying on the shared class, I need to check that its entries hold 250, 50, 4, 600 and 12.0. The radius is used as a double, so its constant has to be a double, or an integer that widens without loss. The comparisons keep their current form: iq() below the threshold still fails, and work still ends when workTicks reaches the constant. The inline comments still quote 250, 50 ticks and 600 calls. They will go stale if someone retunes the constants, so I should reword them or accept that risk knowingly.

A test should pin down the values in use: an ant under a settled brain with iq just below the threshold does not start the goal, and one at the threshold does. Completing a pickup or a delivery should grant the configured IQ and block the goal for the configured number of calls. An item just outside the search radius should be ignored.